The coupon type currently exposes its detail rows through a getter-style method, `getCouponDetailItems()`, where a read-only property would read more naturally. Callers such as the search-with-coupon view model should read the detail items directly from the coupon instead. The detail list shown before and after a coupon update must not change.

Right now `SearchWithCouponViewModel` fills `_couponDetailLiveData` in two places. One is `init`, for a coupon the helper already holds. The other is `updateCoupon`, after handing the coupon and type to `selectedCouponHelper`. Both read the coupon back from `selectedCouponHelper.getCoupon()` and call `getCouponDetailItems()`, and both go through a safe call, so a missing coupon gives null. The detail list is computed, but it is exposed as a Java-style method, which is awkward for Kotlin callers.

I am turning it into a `couponDetailItems` property on the coupon type. That is a separate change elsewhere. Here I only switch both call sites to the property and keep the safe call, so the null case stays the same. I keep reading back from the helper rather than from the `coupon` argument, because the comments say that is intentional. Other callers of the old method probably need the same update; I still need to search for them. A test should check that the LiveData holds the same items as before for a held coupon, and null when there is none.